The Gps status model returns raw, untyped Optional for latitude and longitude, and its fields are public, so callers must cast and can bypass the getters. Location values should come back as properly typed Optionals. Access should go only through the accessors, matching how the other status models are being tightened.

Right now Gps exposes gpsState, latitude and longitude as public fields annotated for Gson. getLatitude and getLongitude return a raw Optional built with fromNullable. A caller in Kotlin or Java therefore gets Optional of an unknown type and has to cast to Double. Nothing stops code from reading the nullable fields directly and skipping the Optional wrapper. The VehicleStatus side is probably moving to Optional<Double> for latitude and longitude, as the empty implementation now does. So the raw return types no longer fit cleanly.

I'll make the three fields private and parameterize both getters as Optional<Double>. The fields keep their @SerializedName annotations. Gson fills private fields by reflection, so deserialization should be unaffected. Fuel and Tpms get the same treatment. Any code that read gps.latitude or gps.longitude directly will stop compiling and needs to move to the getters, and I still need to search for those reads. A test should deserialize JSON with and without latitude and longitude. It should check that present values come back as Doubles and that missing ones give Optional.absent().